The notice board screen has a few robustness problems. When loading the saved login fails during setup, the loading spinner stays on screen forever. The network request for notifications keeps running after the screen is closed and can call back into a destroyed activity. A missing notification entry in the response crashes the loop that builds the list. Finally, the "fresh task" navigation to the dashboard and to logout does not reliably clear the back stack as the comments intend. The screen should fail gracefully, stop work when it goes away, and leave the user unable to navigate back to it.

At present the setup block reads the stored login with getObject("login_data", PersonalInfoData::class.java) and then calls getNotifications(). The catch block is empty, so any failure there leaves the loader visible with nothing to replace it. The fix is to hide the loader in that catch. I am not adding an error message for now. Just stopping the endless spinner is the minimum that makes the failure visible instead of hanging.

getNotifications() subscribes an Observer that observes on AndroidSchedulers.mainThread(), but onSubscribe ignores the Disposable. If the user leaves before the response arrives, onNext or onError still runs against a finished activity. I will keep the Disposable in a field named disposable. I will also override onDestroy to dispose it before calling super. I am keeping the anonymous Observer rather than switching to a lambda subscribe or a CompositeDisposable. There is only one subscription, and this keeps the change small. The field declaration needs to exist near the other members as a nullable Disposable, and I still need to confirm that. If getNotifications can be called more than once, only the latest subscription is tracked. That is probably acceptable, but it deserves a look.

Inside onNext, each notification is read and then dereferenced with notification!!.title. A null entry throws there. I will skip null entries with a continue before that dereference, so one bad item does not discard the rest of the list. The debug Log.d checks around it stay as they are.

The navigation blocks set FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK should make the dashboard the only activity, but CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it the old task survives, and back can return here. I will add NEW_TASK wherever that pair appears. That covers the two menu branches that build the dashboard intent, the shared dashboard launch further down, and the logout path after ApplicationUtils.clearLogin. Logout uses addFlags while the others assign flags. I am leaving that difference alone because both forms produce the intended set. Using a finishAffinity approach instead would change behaviour more broadly than needed.

A test should pin down a few things. An exception in the login read leaves the loader GONE. Destroying the activity disposes the subscription, so no later emission touches it. A response containing a null notification still renders the non-null ones. The dashboard and logout intents carry NEW_TASK alongside CLEAR_TASK and CLEAR_TOP. Pressing back after navigating from this screen should exit rather than return here.